Request callbacks are attached with `onSuccess`/`onError` here, but across the codebase the request builder's callback API is being standardised on `setSuccessListener`/`setErrorListener`. Every call site, in both Kotlin and Java, needs to use that API so the project compiles consistently. No behaviour should change.

In this fragment, two request chains attach callbacks with `onSuccess` and `onError`. One is the activate button handler calling `CustomerApi.activatePrivilegeCard`. The other is `loadPrivilegeCards`, which calls `CustomerApi.queryCustomerPrivilegeCards`. The callback API is moving to `setSuccessListener`/`setErrorListener`. I am renaming call sites across the project rather than keeping local aliases, because the same mechanical rename is going into many other Kotlin and Java callers. These include `PayFragment`, `ProductAddActivity`, `MessageManager`, `VipServiceManager` and the coupon and report screens. A per-file shim would just leave two names for one thing.

Here it is a pure rename, and the lambda bodies stay untouched. The success path still shows the toast, hides loading and reloads. The error path still guards with `isActive()`. I am not changing the asymmetry where the success path skips that check. The chains still return the builder, so chaining `setErrorListener` after `setSuccessListener` should behave as before, which probably needs a quick check. A test should confirm that both callbacks still fire and that the list reloads after activation. Any remaining `onSuccess`/`onError` callers elsewhere still need a search.